When the solution screen is reused for a new question, it still holds on to the audio view and the rich-text (ubb) views from the previous question. A question without audio still reports the old audio player, and the ubb list mixes in stale entries. The statistics section also lands at the end of the content instead of right after the answer. Each question should expose only its own views, with statistics placed directly after the answer.

In setQuestion, containerContent is cleared with removeAllViews and statisticsView is set to null, but audioView and ubbViews are left alone. When a question has media, a new audio section is built and audioView is replaced. When it has none, the field keeps pointing at a detached player from the last question, and the existing comment even says so. getUbbViews is documented as not being cleared between questions, so probably its list keeps growing. The fix is to null both fields next to statisticsView at the top of setQuestion, so they are rebuilt only when the new question needs them. Both comments then need updating to describe the reset. Callers of getUbbViews already have to handle null when no ubb section exists, so a null after reset should be nothing new for them, but they still need a look.

For placement, updateStatistics creates the statistics view lazily and appends it, so it ends up after whatever sections already exist. A comment in setQuestion says the new section should sit directly after the answer view. Inserting at Math.min(1, getChildCount()) puts it at index 1 when the answer view is present and at 0 when the container is empty, so the index never goes out of range. A test should load a question with audio and then one without, and check that audioView is null and that getUbbViews holds only the current question's entries. It should also check that the statistics view is the second child.